In the method of GetMerItemDepListActivity that builds the request for the merchant item department list, the request parameters live in a local map called `map1`. The name says nothing about what the map holds, so the loading code is harder to read and maintain than it needs to be. The map should get a name that shows it holds the request parameters. The keys, values and server call must stay exactly as they are.

The method resets `page` to 1 in some branch, then fills a `HashMap<String, String>` named `map1` with eight entries. These are merId, merItemId, the city id from `SharedPreferencesUtils.getCityId(mActivity)`, longitude and latitude from `MyAppliation`, the page number as a string, an empty pageSize, and version "1.0". It then passes the map to `getDataFromServer` along with the `get_mer_item_dep_list` endpoint string and a `DataCallback<String>`. The map exists only to carry query parameters, and `map1` hides that. The numeric suffix also suggests a second map that does not exist here. The unclear `MyAppliation` spelling is outside this scope.

I'm renaming the local to `params` and leaving every key, value and the call order untouched. That includes the empty pageSize and the string-built page number. Renaming is narrower than pulling the map-building into a helper. A helper would change structure for no functional gain and risks touching how `page` is read. Because the variable is method-local, nothing else in the project should reference it. I still need to check that `params` does not shadow a field or another local in the enclosing scope. I also need to update the `getDataFromServer` argument in the same edit so it compiles. Behaviour should be identical, so a test, if any, only needs to show that the request still sends the same eight parameters for page 1 and for later pages.